Putting a product into the cart should show the shopper one toast carrying only the server's reply ("已加入购物车"): no raw response text, no added wording from the app, no second toast. Nothing checks this today, so a regression here would go unnoticed.

The existing `buy` helper in `ProductTest` taps `R.id.btn_ok` in the dialog, then waits until `ShopRun.toast()` is non-empty and does not start with "{", and returns that text. The wait quietly skips a toast that shows the raw JSON reply. No test checks how many toasts appeared or that the text is exactly the server's words. So the app could flash the raw response first, or add its own text to the message, and still pass. I want a test that closes that gap without touching the helper, which other tests probably rely on.

The new test creates a fresh member with `ShopRun.newMember()` and opens the detail page for product "6". It records `ShadowToast.shownToastCount()` before buying one unit. It then asserts that the returned text equals "已加入购物车" exactly, so any extra wording fails. It also asserts that the count rose by exactly one. I measure the difference rather than the absolute count because signing up and opening the page may already have shown toasts.